Primary buttons have no colour state list that follows the FI's primary theme colour the way tertiary buttons do. They should show the primary colour normally and when focused, a darker shade when pressed, and the shared disabled background when disabled, so they match the rest of the themed buttons.

ColorConfig already builds a ColorStateList for tertiary buttons. createTertiaryButtonColors darkens ThemeColors.getTertiaryColor() by 32 through s_2.r for the pressed state, and takes the disabled colour from R.color.tertiary_button_background. The helper name s_2.r is unclear, but it is the existing darkening call, so I reuse it rather than write new colour maths. For primary buttons I follow the same shape with ThemeColors.getPrimaryColor(). I keep the same disabled resource so disabled buttons look the same across styles.

State order matters because ColorStateList returns the first matching entry. I keep focused, then pressed, then not-enabled, then the default, matching the other button styles. As a result, a focused button stays on the primary colour even while pressed. A focused but disabled button also still shows the primary colour, which is an edge case worth checking. Call sites for primary buttons probably need updating to apply this tint. A test should check each state: primary by default and when focused, darkened when only pressed, and tertiary_button_background when disabled.